In RetrofitServicePostInvoker, the check that still treats a body status of SERVER_ERROR as a usable response when the HTTP status is 200 compares against a bare 200. Replace the literal with a named value so the intent is clear and stays consistent wherever the success code is checked.

In two branches of the response handling, when the body status `sc` equals SERVER_ERROR, the code compares `response.code()` against the literal 200. If it matches, it passes `info` on to `mResponse.onResponse`. Otherwise it shows SERVER_ERROR_MESSAGE through `CommonMethods.alertMessage`. The other status checks already use named constants such as SERVER_ERROR and ACCESS_DENIED, so the bare 200 is the odd one out. It also appears twice, which invites the two copies to drift apart.

I'll compare against a constant named RESPONSE_SUCCESS in both places. That name now has to exist, either in this class or wherever SERVER_ERROR is defined, which I still need to check. It must hold exactly 200, or the behaviour changes. I'm not merging the two duplicated branches into a helper here, because that is a separate refactor. A test should pin down both cases: a 200 response with a SERVER_ERROR body still reaches onResponse, and a non-200 response still raises the alert.